The Dagger graph has no binding for `AccountNavigation`, so anything that injects it fails to resolve at compile time. Account-related screens need a way to get that navigation from the app core setup, just like article and intent navigation already are.

AppCoreModule already bridges the navigation2 world into Dagger: `provideIntentNavigation` delegates to `NavigationModule.createIntentNavigation()`, and `provideArticleNavigation` returns `NavigationModule.getMainNavigation()`. There is no equivalent for `AccountNavigation`, so any consumer asking for it is probably what breaks graph validation. The fix is one more unscoped `@Provides` method that returns `NavigationModule.getAccountNavigation()`. I follow the `get…` style used for article navigation rather than the `create…` style, because the accessor probably hands back a shared instance that NavigationModule owns. That means I should not add `@Singleton` here, and it matches the neighbouring providers.

Besides the method, I need to import `navigation.AccountNavigation`. While I'm in that block I'll move the `navigation2.NavigationModule` import up beside the other navigation imports so the list reads in order. Before relying on this, I still need to confirm that `getAccountNavigation()` exists on NavigationModule. A test should check that injecting `AccountNavigation` resolves and returns the same object that NavigationModule exposes.